The lottery protocol page always loads from a fixed production host, so it can't be pointed at a local backend. When the start command or tests give a backend override, this page should follow it like the rest of the app's API URLs, keeping its path.

Right now onCreate in LotteryProtocolFragment builds protocolUrl by passing a hard-coded base host and the path "/html/about/lotteryPrompt" to NameUtils.e. Nothing lets a run redirect that host, so a local server never serves this page, while the request builders and ImageLoader are moving over to the shared ApiHost helper. That helper reads the dormelix.api.base system property, swaps in its scheme and host and keeps any path. With no property set it returns the URL unchanged. I'll wrap the base string in ApiHost.of rather than putting a property check here, so every call site reads the override the same way.

The base here has no path, so an override just replaces it whole. The build still happens once per fragment instance, so changing the property later has no effect on an existing instance. I'm assuming NameUtils.e just joins its two arguments, but I still need to check how it handles the slash between them. A test should set the property and check that protocolUrl starts with the override and still ends with the protocol path. A second test should leave the property unset and check the URL is unchanged.